Building the sources is fragile because local variables that hold the unit value are declared with a concrete unit class type, and that type is spelled differently from file to file. These locals should compile no matter how the unit class is named, with behaviour unchanged.

In AppUiKt, two composable bodies read the unit singleton into a local declared as Z3.n_2. The first sits next to the activity lookup and the start-block check. The second sits after the permission launcher is built and before the context check. Many other classes do the same thing, but they name the type inconsistently: Z3.n_2, Unit, or Z3.Unit. Each of those local declarations ties the file to one exact spelling of the class. The value itself is probably only passed along or returned as an Object. For example, lambda.m(unit) followed by return unit only needs the reference. Declaring the local as Object keeps the same singleton and drops that dependency.

I could instead rename the unit class to one agreed name everywhere. That means much more churn and touches the class's own definition. Widening only the locals is smaller, and the initialiser Z3.n_2.a still has to resolve. One edge case needs checking: a use that relies on the static type, such as an overload picking a Z3.n_2 parameter or a member call on unit, would change or fail under Object. The same edit applies to the other files that use this pattern. A test should confirm the sources compile and each function still returns the identical unit instance.